When a root scan runs on the home screen, the result list should fill in one row per check, in order from first to last, as the scan progresses. The current test only checks the final row count, so rows skipped, batched together or announced out of order would go unnoticed. The ten checks should be pinned as ten separate insertions at positions 0 through 9.

The test starts the scan, advances the clock and asserts that the adapter holds 2 items and later 10, with the right names. It says nothing about how those items arrived. In `MainFrame`, `start()` sets `scanning = true` before it records `startTime`, and `scanning` is a plain field, while `DrawThread` reads it on another thread. The draw loop can probably see scanning on with a stale `startTime`. It would then compute a large elapsed time and push several results at once instead of one per step. I'm making `scanning` `@Volatile` and writing `startTime` before the flag, so the draw thread never sees the flag without a fresh start time. I'm also fixing the slanted first divider in `ScanResultFrame`, whose start y uses `bracketSize` instead of `margin`.

For the test I register a `RecyclerView.AdapterDataObserver` on the result list before the first `advance(1200)` and record each `positionStart` from `onItemRangeInserted`. Asserting that the record equals 0 through 9 pins three things. Each check is its own insertion, because a batched insert would log only one start position. The order is sequential. The adapter notifies per item and not through a blanket `notifyDataSetChanged`, because that path would leave the record empty.